The projects test class currently mixes two kinds of checks. It has repository-level checks for saving, renaming and deleting projects (Job 4). It also has a full-app home screen walkthrough (Job 5) that launches the activity, renames and deletes projects through the UI, and opens one in the editor. That mixing makes the class harder to read and forces a graphics-mode UI test into a data-layer test file. The home screen scenario should live alongside the other screen-level tests, so each test class covers one job from the user's point of view.

Today the projects test class holds the repository checks for Job 4 and also `homeListsRenamesDeletesAndOpensProjects`, which covers Job 5. The repository checks save a project whole, list projects newest first, rename them, and delete them along with their rows. After a delete they assert that `getProjectFlow` yields null and that the `mediaSegment` and `overlay` row counts are zero. The Job 5 test has a different shape. It is annotated with `@GraphicsMode(NATIVE)`, seeds three projects through a `RalteTroRepository` built from `DatabaseProvider.provideMainDatabase`, and launches the app via `StartApp`. It then asserts the order Zoo, Party, Beach. It checks that a blank rename leaves Confirm disabled, renames to Holiday, and deletes Party. That delete should produce the toast "Deleted project Party". Finally it clicks Holiday and expects `R.id.editFragment`, with an `EditorViewModel` holding 2 segments. The class doc comment says "Jobs 4 and 5" only because of this one method.

The need is structural. The other screen-level scenarios are each getting their own class, with native graphics mode set on the class: the edit screen for Job 7 and the library/import screen for Job 5a. The home scenario belongs with them as a home screen test. I am moving the test rather than leaving it in place with a method-level annotation, because that keeps this file purely about the repository and the Room data layer. The move also lets the graphics mode apply to the whole screen class rather than one method. I am not splitting the walkthrough into smaller tests. It runs from the start as a single user journey, and each step depends on the state left by the previous one: the renamed project is the one that gets opened.

With the method gone, several imports in the projects test no longer have a user. I need to drop `ViewModelProvider`, `DatabaseProvider`, `EditorViewModel`, `assertFalse`, `assertTrue`, `GraphicsMode` and `ShadowToast`. `Room`, `ApplicationProvider` and the coroutine helpers stay, because the repository tests still use them. The class comment should narrow to Job 4 only. The moved test must keep exactly the same assertions, so no coverage is lost: the ordering, the disabled Confirm on whitespace, the toast text, the editor destination and the segment count of 2 for the Beach project.

What needs pinning down is that both classes still run under Robolectric and pass on their own. In the new class, the seeded data must come only from that test, because each test class gets a fresh application. The `StartApp` helpers the moved test relies on probably live in shared test code and need no change, but I should confirm that they are reachable from the new class in the same package.